The dream-editing screen works, but its code is hard to follow. Names don't match what things do. The date field's click handler calls a method named for a time picker and tags the dialog "timePicker". The Twitter share method is just called `open`. Day and month strings are called `test_day` and `test_month`. An async result is named `aVoid`. The screen also builds a word list it never uses and writes the tweet length cut as a bare 130 in two places. I want this screen and its sibling add-dream screen cleaned up so the names say what the code does, with no change in behaviour.

I start with what the code does now. The date label's listener calls `showTimePickerDialog`, but that method shows a `DatePickerFragment` under the tag "timePicker". `updateDisplay` zero-pads the chosen day and month into the statics `test_day` and `test_month`, then writes "MM-dd-yyyy" into `date` and `date1`. On save, `SAVEDDATE` holds only an "HH:mm:ss" string, which is joined to the date label and passed to `InsertRow`. The Twitter button goes through a method called `open`. The linking AsyncTask returns a `SpannableStringBuilder` called `word`, and its `onPostExecute` and `onCancelled` name that result `aVoid`. None of this is a bug, but each name points a reader the wrong way.

The fix is to rename for meaning. `showTimePickerDialog` becomes `showDatePickerDialog`, and its tag becomes "datePicker". `test_day`/`test_month` become `selected_Day`/`selected_Month`, to sit beside the existing `selected_Year`. `SAVEDDATE` becomes `SAVEDTIME`, `filtered` becomes `firstChar`, and `open` becomes `openTwitter`. In the linking code, `word` becomes `linkedText`, `d` becomes `symbol`, and `aVoid` becomes `result`. I also tidy a few local names, such as `arg0` and the `SYMBOLNAME1` parameter of `getInstance`. The intermediate `originalString` goes away: its value goes straight into `parse`, and the parse-or-catch behaviour is unchanged.

Some code is simply dead. `wordsList` splits the description on spaces and is never read, because linking runs on one regex over the full text. I drop it along with the `Arrays` import. `SymbolDetailFragment` has the same unused split, so I remove it there too, and give its regex and span builder the same clearer names.

The 130-character tweet cut appears twice: once for the confirmation message and once for the text actually sent. The comment says the dialog shows exactly what gets tweeted, so the two must never drift apart. I point both at one shared constant, `AppUtils.MAX_TWEET`. I still need to confirm that constant exists and holds 130, or add it. Any other value would quietly change behaviour.

A few risks come with the renames. The statics were package-visible, so I need to search the project for other reads of `test_day`, `test_month`, `showTimePickerDialog` or `open()` on these fragments. The picker tag is the subtle one: if anything calls `findFragmentByTag("timePicker")`, it has to change too, or a restored dialog could be lost. `AddDreamFragment` duplicates this date logic, so it gets the same renames in the same pass, keeping the two screens readable side by side. Inside the static `getInstance`, renaming the parameter to `SYMBOLNAME` can only shadow a field, not break anything. The bundle key stays "SYMBOLNAME".

Since behaviour must not change, tests should pin down the outputs. Choosing a date should still give zero-padded labels such as "03-07-2024". The saved date should still be "MM-dd-yyyy HH:mm:ss", so a reopened entry parses back to the same label. The first-character check should still save "rain" as " rain " and " rain" as " rain ". The tweet shown and the tweet sent should both be cut at 130 characters. Tapping a linked symbol should still open `SymbolDetailFragment` with the matched text in its original case, and tapping the date field should still open the date picker.